The upgrade-prompt dialog in MainActivity has local names that make no sense. The method's boolean parameter is called `flaot`, and the views are named as if they came from an unregister dialog (`tv_un_register_tv`, `tv_un_register_sure`). Anyone reading the version-check flow has to work out what each name means. It is easy to misread whether the flag makes the dialog dismissable or controls something else. The wanted outcome is clear, descriptive names throughout this method, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `showPopVersionSJ` takes a boolean named `flaot` and passes it straight to `setCancelable`. The same flag decides whether the `tv_close` view is VISIBLE or INVISIBLE. So the flag really means "the user may dismiss this upgrade prompt", and `cancelable` says that directly. The close view is held in a local called `tv_un_register_tv` in both branches. The upgrade button `tv_versionSJ` is held in `tv_un_register_sure`. Both names look copied from some unregister dialog and hide what the views do. I'll name them `closeView` and `upgradeView`, and update the existing comment so it refers to `cancelable`.

This is a pure local rename. It keeps the method signature types and the parameter order, so callers passing a positional boolean are unaffected. I'm not touching the duplicated `findViewById` in both branches, and I'm not changing INVISIBLE to GONE. That choice keeps the layout space, and a rename is not the place to change behaviour. The click handler stays the same: it dismisses first, then returns on an empty url or opens the url externally. The resource ids and the layout stay as they are. The same cleanup is being applied elsewhere, for example replacing `s`/`s1` with longitude/latitude names and `ApiLur` with `apiUrl`, so the effort stays consistent.

There is no logic to test beyond confirming nothing changed. A manual or UI check should confirm three things. A cancelable prompt shows the close view and dismisses on back. A forced prompt keeps the close view invisible and ignores back. Tapping upgrade still dismisses the dialog and then opens the url.